The SchemaData save-table-info test counts every row in cs_setup_table and expects exactly 70. Rows with the non-SQL flag set also land in that table and throw the count off. The test should check only real SQL tables, so the expectation stays stable.

The test runs SchemaData twice with -ConfigDir and -SaveTableInfo. After the first run it counts all rows of cs_setup_table, and after the second run it asserts that count is "70". After the second run it checks that the count has not changed. The problem is that cs_setup_table probably also holds entries whose NONSQLFLAG is set. Those are not SQL tables, and their number can shift with config or loader changes that have nothing to do with what this test covers. That makes the fixed expectation of 70 fragile or plain wrong.

I'll add the filter NONSQLFLAG = 0 to both count queries, so the first measurement and the repeat-run comparison count the same set of rows. Filtering only one of them would make the equality check meaningless. I'm keeping 70 as the expected figure for SQL tables. The tableinfo count of 129 and the join checks stay untouched. I still need to confirm that NONSQLFLAG is never NULL for SQL rows; if it can be, a NULL row would fall out of the = 0 filter.